A scanner that does not support SSI+ currently accepts a request to switch into raw-ADF barcode mode, though it cannot send raw ADF records. The command should instead be refused as not supported, so the host can fall back to typing barcodes byte by byte.

Right now the command path in Scanner refuses commands while a firmware update is in progress (unless the opcode is the abort) before it looks up the packet opcode. A DCSSDK_DEVICE_BARCODE_MODE request asking for STC_MODE_ON then goes on to getCommandPacketOpcode and is sent whatever the scanner supports. Raw ADF records only come from a scanner that speaks SSI+. A plain SSI scanner, probably something like the PL3300 the wedge tests connect as, would be switched into a mode it cannot deliver. The keyboard wedge would then wait for records that never arrive.

I will add the check right after the firmware-update guard and return DCSSDK_RESULT_OPCODE_NOT_SUPPORTED when the opcode is barcode mode, the input XML contains STC_MODE_ON, and isSsiPlusSupported() is false. This way the firmware-update result still comes first. Plain string matching on the XML is enough because other barcode-mode values should still pass. I will keep it here, not in the packet-building code, so the caller gets a clear result. A test should check that a non-SSI+ scanner still types barcodes byte by byte, and that an SSI+ scanner still types them from raw ADF records.